The drawer assertion in SecondShellJobsTest checks visibility with the raw integer 8388611, which is hard to read and says nothing about which edge is meant. It should name the start edge plainly so the test is clear, without changing what it checks.

Right now the test opens the drawer through the drawerclick view, waits, draws the decor view to a bitmap, and then asserts that the DrawerLayout with id drawer reports isDrawerVisible for 8388611. That number is the gravity value for the start edge, but nobody reading it would know that without looking it up. I want to use GravityCompat.START from androidx.core.view and add that import. It resolves to the same value, so the test's behaviour does not change. I pick GravityCompat over Gravity.START because the test already uses the androidx DrawerLayout, and the compat constant is the usual pairing.

This fix is only about readability, so there is no new edge case. The assertion should still pin down that the drawer is visible on the start edge after the click. The later privacy and share-app steps stay as they are. I should probably scan the rest of the test class for other magic gravity numbers, though this is the only one I am changing.